The recipe-book load effect in the winery screen declares its coroutine parameters and return values with short, unclear type names. Readers cannot tell that these are continuations and coroutine scopes. I want the signatures and casts to use the standard Kotlin coroutine types, matching how related screen code is being updated. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now `RecipeBookLoadEffect` takes a `t4.c_2` continuation in its constructor and passes it to `super(2, continuation)`. The two-argument invoke casts `obj` to `n5.t_2` and `obj2` to `t4.c_2` in both the tag-0 branch and the default branch. It hands them to `m` and runs `p(p4.m_2.a)` on the result. `m` also returns a `t4.c_2`. From this usage, `t4.c_2` is probably `kotlin.coroutines.Continuation` and `n5.t_2` is probably `kotlinx.coroutines.CoroutineScope`, so I am putting those names in place. This is only a renaming of types: the tag handling, the copy made in `m` and the unit argument to `p` stay as they are.

The main risk is that the types don't line up. `m` is marked `@Override`, so the matching method in `v4.i_2` must take and return `Continuation` too, or the override breaks. Its constructor also has to accept a `Continuation`. Both still need a look. The casts in invoke only keep working at runtime if the real argument types really are these types. Other screen code is already moving to `CoroutineScope`, `MutableState` and `State`, so any callers that build this effect should be checked for consistency. A test should confirm that the project compiles and that a load effect with tag 0 and one with a different tag each still run their body exactly as before.